In the cart popup's checkout check, the array built by splitting the comma-separated delivery type list is named `temp`, which says nothing about its contents. This makes the three "all self / all express / all selectable" loops harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Right now, once `deliveryTypeList` is non-empty and `reachedLastProduct` is true, the list is split on commas into an array called `temp`. Three loops then walk that array. Each one sets its flag (`allSelf`, `allExpress`, `allSelectable`) to true only while every entry equals "self", "express" or "all" respectively, and breaks with the flag false at the first mismatch. The logic is fine. The problem is only that `temp` hides what the loops are comparing, and a reader has to trace back to the split to find out.

I'm renaming the array to `deliveryTypes` in its declaration and in each loop's bound and indexing, and leaving everything else alone. I considered merging the loops or rewriting them with a helper, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. The break-on-first-mismatch semantics and the empty-string guard stay exactly as they are. Since behaviour doesn't change, existing tests of the checkout flag logic should pass unchanged. A useful test would check that a mixed list such as "self,express" leaves all three flags false.